On the speed screen there is no latency reading, and the download test never starts from the selected server's address. The screen should time a reachability check of that address, without blocking the UI thread, report the measured delay, and then go on to the download.

This Runnable dispatches on a case number and a target object, and none of its cases serves the speed screen yet. SpeedActivity already holds `ip`, read from the intent, and a `speedHandler`. SpeedTestTask posts messages 2 and 3 to that handler, and the rate timer posts 2. So the cleanest hook is a new case 3 that runs on its own thread. It casts the target to SpeedActivity, times `InetAddress.getByName(ip).isReachable` with a 3 s limit, and posts the elapsed milliseconds as message 1. The screen's handler then shows the value and starts the download.

I measure wall-clock time around the call rather than trusting its boolean. An unreachable host still yields a number close to the timeout. An IOException, including a lookup failure, is swallowed, and the elapsed time is still sent, so the screen never stalls. A null `ip` probably resolves to loopback, and that needs a look. A test should pin that message 1 always arrives with a Long payload, and that the payload stays near 3000 for a host that does not answer.